The helper that places blocks for village projects is named `placeWall`, yet every project goes through it, not just walls. The name misleads anyone reading the build flow. It should be renamed to say what it does, and behaviour must not change.

In `VillageProjectEvents`, each project step calls `placeWall(level, target, block)`. If that returns true, the step shows build feedback and advances the project. The Javadoc says a false return makes the caller refund and skip. Nothing in the method's signature or in its caller ties it to walls. It takes any `Block` and whatever target the project supplies, so the name suggests a narrower scope than the method has. The other changes in this set are similar clarity renames: `discount` becomes `priceFactor`, and the `*Id` helpers, which really return translation keys, become `*Key`.

I'm choosing a plain rename to `placeProjectBlock` rather than splitting it into per-project placers, because the body is fine as it is. The method is private, so only call sites in this class need updating, and I should search the class for any others. The comments about the always-placing branch and the refund contract stay as they are. A test should confirm that placement, feedback, and the every-fifth-block rest behaviour are unchanged.